The factories that feed device data into repositories still ask for `DeviceInfo`. The module's device provider, `provideDeviceLocalRepository`, supplies a `DeviceLocalRepository`. The product repository factory and its neighbours should accept and pass along `DeviceLocalRepository` so the injection graph lines up and consumers get the device repository they expect.

Right now `ServiceFactory` holds a `Provider<DeviceInfo>`. It takes one in its constructor and in `create`, and `createInstance` passes a `DeviceInfo` straight into `new ProductRepositoryImpl(storeApi, requester, device)`. The device binding is being retyped as `DeviceLocalRepository`, so this factory's declared dependency no longer matches what the graph provides. That is visible in `SessionStoreFactory`, whose doc describes it as supplying from `DataModule.provideDeviceLocalRepository`. I'm changing the field, both constructor-style signatures and the `createInstance` parameter to `DeviceLocalRepository`. I'm not adapting or wrapping, because a bridge type would only hide the mismatch.

Everything else in the factory stays put: argument order, the unchecked pass-through, and the constructor call. The same retyping has to happen in the sibling factories. These are `ProgramRepositoryProvider`, `SessionStoreFactory`, `EpgRepositoryImplFactory`, `MediaDownloadProvider` and `DeviceRepositoryProvider`. Probably also the constructors of `ProductRepositoryImpl`, `EpgRepositoryImpl`, `AuthenticationRepository` and the module methods they call, which I still need to check. A test should build `ProductRepositoryImpl` through `createInstance` with a `DeviceLocalRepository` and confirm the whole component compiles and resolves.